The landscape optional-stocks screen, OptionalLandActivity, no longer compiles against the current project. Its imports still point to old locations for the resource helper, the string utilities and the synced horizontal scroll view. It also uses the old SmartRefreshLayout package. It calls short, unclear methods on the refresh layout and on the generated binding, and it implements a title-click listener that the title layout no longer declares. I want the screen to build again and behave as before: pull-to-refresh finishes after data arrives, load-more stays off, the title headers switch by layout type, sorting works on header tap, and the view model is bound to the layout.

Right now showStockList ends the refresh with binding.refreshLayout.x(). During setup, refreshLayout.G(false) and r() turn off load-more, and binding.b(viewModel) hands the view model to the binding. What each of those calls does is unclear from the names, and they don't line up with the current SmartRefreshLayout or with the generated ActivityLandOptionalBinding. That binding now declares an abstract setViewModel(OptionalLandViewModel) and types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. The old com.scwang.smartrefresh.layout import is therefore the wrong type, and it has to move, the same way OptNewTypeFragment is moving.

Going by where they are called, I read the calls like this. The call after DialogUtils.dismissLoading() in showStockList is finishRefresh(). The pair during setup is setEnableLoadMore(false) followed by finishLoadMoreWithNoMoreData(). The binding call is setViewModel(viewModel), which setVariable now routes to as well. OptNewTypeFragment replaces G(false) with setEnableLoadMore(false) too, which backs up that reading. I'm using the named library and binding methods, not reflection or any wrapper, because those names are the actual public API the project already builds against.

The imports need fixing too. ResourceUtils.getStringArray becomes ViewUtils.getStringArray2 from app.resource, which picks among R.array.land_stock_opt, land_stock_opt_tag and land_stock_opt_fund. The choice still depends on layoutType being 65537, then 65538, then anything else, so header selection stays the same. StringUtils comes from app.util, the same package the new StockLabelWarnAdapter uses. MySyncHorizontalScrollView moves to com.dormelio.common.ui.view, matching the type the binding already declares for headScrollView. ArrayTitleLinearLayout's callback is OnLinerClickListener with onLinerClick(int, TextView, String). The body of the callback stays as it is: it derives sortKey through StockSortUtils.getSocketOrder2(title) and stores tabIndex.

There are edge cases to keep. showStockList treats a null list and an empty list the same way: it hides the rows and shows the empty view with type 1. That path has to keep calling finishRefresh first, or the spinner stays up when the result is empty. The item animator stays null, so price-driven notifyItemChanged calls don't animate. The LinearLayoutManager cast still assumes the layout declares that manager.

Other code needs checking as well. The binding changed emptyIcon from ImageView to TextView and tipView from View to LinearLayout. Any code in this activity, or elsewhere, that sets an image on emptyIcon or treats tipView as a plain View needs a look. It probably still compiles where the calls are only to visibility methods. OptionalLandAdapter is constructed with binding.headScrollView, so its constructor probably needs to take the relocated MySyncHorizontalScrollView type. That is worth confirming.

For testing, a compile of the market module is the first gate. After that, an instrumented or Robolectric check should confirm four things: refreshLayout has load-more disabled after setup, a refresh is finished after showStockList runs with a null list and with a non-empty list, binding.getViewModel() returns the activity's view model, and a title click updates the sort key from the tapped title. A small unit check that each of the three layout types picks the expected string array would guard the header mapping.